StickerView's geometry code is hard to read and maintain. The corner math in onDraw, the flip handler, the hit-test branch of onTouchEvent, updateCenter and getTouchAngle uses names like x1, y4, x5, y3at, x2at2 and mV2. Nothing in them says which bitmap corner each value is. The resize branch also computes the same distance twice, once through leftover temporaries. I want these methods cleaned up so each corner and offset is named for what it is, and so the redundant temporaries and casts are gone. Sticker drawing, handle placement, flipping, hit-testing, rotation and scaling must behave exactly as they do now.

Every geometry path in StickerView maps bitmap corners through `matrix` by hand. It reads the nine values, then computes x = mV[0]*px + mV[1]*py + mV[2] and y = mV[3]*px + mV[4]*py + mV[5]. onDraw does this for all four corners and stores them as x1/y1, x4/y4, x2/y2 and x5/y3at. To learn that x4 is the top-right corner you have to read which of width or height is multiplied. That cost repeats when you check that deleteRect sits on the top-right, rotateRect on the bottom-right, editRect on the top-left and flipRect on the bottom-left. The border lines have the same problem. The touch branch repeats the same math under another scheme (x1at2, x2at2, x3at, x4at with mV2), and the flip branch uses a third one (x1at, x2at).

My plan is to rename every corner by position, as topLeft, topRight, bottomLeft and bottomRight with X/Y suffixes. Each expression stays exactly as it is, including the redundant multiplications by 0.0f. I am not moving the math into a helper or switching to Matrix.mapPoints. That would read better, but mapPoints can round differently from the inline arithmetic, and this change should be a pure rename. A helper can come later. Keeping the expressions verbatim makes the change easy to check, since only names change. The hit-test arrays must keep their order: cornersX holds top-left, top-right, bottom-right, bottom-left, and so does cornersY. The a1… distances and the area test below them index into that order, so it must not change.

In updateCenter and getTouchAngle, the temporaries w2, h2, h1, w and h build the mapped top-left corner in several steps. I'll fold them into `left` and `top` and keep the arithmetic the same. updateCenter then sets `center` to the midpoint of that corner and the first pointer. getTouchAngle returns atan2 of the pointer relative to it, in degrees. In the flip branch the local PointF named `center` shadows the field of the same name. That is confusing next to updateCenter, so I'll call it `mid`. The flip still mirrors about the midpoint of the top-left and bottom-right corners.

The resize branch computes `f = distanceFromCenter(event)` and `f2 = halfDiagonal` only for the minScale comparison. The maxScale comparison calls distanceFromCenter inline. I'll make both sides call it inline and drop the explicit double cast on minScale. The float divided by the double halfDiagonal gives a double either way, so minScale widens to double implicitly and the comparison is unchanged. distanceFromCenter should not have side effects, and I should confirm that, because moving its call into the condition matters only if it does.

A few smaller items. The `(Rect) null` and `(Paint) null` casts in the drawBitmap calls can go if the call stays unambiguous. Canvas.drawBitmap has overloads taking (Bitmap, Rect, Rect, Paint) and (Bitmap, Rect, RectF, Paint). deleteRect, rotateRect and flipRect are passed as the third argument, so their declared type still decides the overload and the untyped nulls should resolve. I need to confirm that those fields are plain Rect, or at least one concrete type, so the compiler doesn't report an ambiguity. setBitmap's parameter `bit` becomes `bitmap`, so the assignment needs `this.bitmap` to stay unambiguous, and it already uses it. No other file needs to change. setBitmap keeps its name and type, and public signatures are unchanged.

For tests, I'd pin down the behaviour the rename must preserve. With a known matrix, say a translation plus a rotation, the four handle rects should land centred on the correct mapped corners. The flip should leave the top-left/bottom-right midpoint fixed. getTouchAngle and updateCenter should match hand-computed values. Resizing near minScale and maxScale should still clamp `size` to 1.